The tests for the "My Creations" screen are longer and noisier than they need to be. The saved-image paths are repeated as long literals throughout. The fake media store carries a working insert path that exists only so the test can seed rows through the content resolver. Every test registers the store in setup whether or not it needs rows. The empty-state test also checks more than its name promises. I want a shorter test that still pins the screen's behaviour: app-folder images listed newest first, square cells, tap opens the viewer, custom title, empty view, and back closes.

Today the test defines a MediaProvider backed by an in-memory SQLiteDatabase. Its query runs real SQL against an "images" table. Its insert writes a ContentValues row into that table. A @Before method builds the provider under the "media" authority for every test. The addImage helper seeds rows by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. The listing test calls it three times with full path literals, and then repeats the two app-folder literals in its assertions about imagePaths and the opened intent's data path.

None of that round trip through the resolver is what's under test. The activity only reads from the media store, so the provider's insert exists purely to serve the test. If the test holds the provider itself, it can write straight into its db. So I'll replace the @Before with a small helper that builds the provider under "media" and returns the instance. The listing test can then seed all three rows with a single execSQL call, binding the two app-folder paths as arguments. That lets me drop the MediaStore import, the ContentValues plumbing and the working insert; the remaining ContentProvider methods become plain stubs. I considered keeping the @Before and reaching the provider some other way, but then setup and seeding would be split apart again for no gain.

The paths become shared constants, a folder, NEW and OLD, so every assertion reads as "new before old" rather than as a long string. The seeded data still covers the cases that matter. One app-folder image has date 100 and another has date 200, which checks newest-first ordering. An image in a different folder carries the largest date, 300, so if filtering broke it would land first in the list and the assertion would catch it. The multi-row VALUES form needs a reasonably recent SQLite, which the test runtime's database should probably handle, but I'll confirm it runs. The table itself must still be created when the provider starts, which I'll check in its unchanged onCreate.

The empty-state test no longer gets the provider implicitly, so it has to call the helper itself and discard the result. Otherwise the query would have no "media" authority to resolve. With no rows it should still see the empty view visible and a null adapter on the grid. I'm also trimming that test to what its name says: the title comes from the extra, and back closes the screen. The toolbar widget colour extra and the text-colour assertion go. The title check collapses to one line with an inline cast.

The cell-measuring check stays. A cell measured at exactly 90 wide with 300 of height available must report a measured height of 90, which pins the square cells. Importing View.MeasureSpec shortens that line. The tap still goes through performItemClick on the first cell. It must start ViewSharePhotoActivity with NEW as the data path, and the toolbar title without an extra must be "My Creations".

Other test classes are being tightened in the same spirit, for example sharing a photo helper and simplifying their setup. This file doesn't depend on them, so nothing else has to move with it. What the finished test should pin down: filtering to the app folder, ordering by date_added descending, the square measure, the viewer intent with the right path, the default and extra titles, the empty view with no adapter, and finishing on home.